The moth's `isValidLightLevel` check is hard to follow. Its locals are single letters (i, j, k, l, i1), and its comment refers to "l". Please give them readable names for the block coordinates, the light reading and the temporarily saved value. Keep the comment in step with the new names. Spawn behaviour must stay exactly the same. The aim is that anyone tuning moth spawning can read the check at a glance.

Today the method floors the entity position into i, j and k. If `p.b(yh.a, ...)` at that block is above `aa.nextInt(32)`, it returns false. Otherwise it reads `p.m` into l. When `p.M()` is true, it saves `p.j` into i1, sets `p.j` to 10, re-reads l, and restores `p.j`. It passes when l <= `aa.nextInt(8)`. The comment explains why a reading of 8 never passes, but it does so in terms of "l", which tells the reader nothing.

I only rename: i, j and k become blockX, blockY and blockZ, l becomes light, and i1 becomes savedDarkness. I reword the comment to use "light". I choose savedDarkness because, like `skylightSubtracted` in the bat's version, it is probably what `p.j` represents. The owl and bat share the same method and get the same names, so the three stay easy to compare. I do not touch control flow, call order or the number of `aa.nextInt` draws, so random sequences stay identical. Any test should pin that, with a fixed seed and fixed light values, results match before and after. It should also pin that `p.j` is restored after the daytime branch.